When I follow a project on its details page, the follower count goes up and the thumbprint turns red. If the page is then redrawn, for example when fresh project data arrives, the header reverts to the old count and the "not following" state. The follow should survive any redraw of the header, and so should an unfollow, so the page never contradicts what the user just did.

In ProjectDetailsRecyclerAdapter, the follow and unfollow callbacks only touch the views. They set the count on updateView, swap the thumbprint's click listener and change its drawable. The underlying project object `proj` keeps its old follower count and following flag. When the adapter rebinds the header, it rebuilds the header from `proj`, so the stale values come back. My fix is to write the new count and following state onto `proj` inside both callbacks, alongside the view updates. Then any later bind sees the same state. The alternative would be caching the state separately in the adapter, but the header already binds from the project, so keeping the project accurate is the smaller change. Whether a fresh project instance from the server would carry its own values is probably a separate concern that needs a look.

The test in ProjectJobsTest should follow, then force a rebind by calling notifyDataSetChanged on the rvProjectDetails adapter and idling. It should then assert tvFollowers shows before + 1. After a rebind the old `followers` view reference may be stale, so the unfollow check should look up tvFollowers again. While here, I also want to replace the hand-rolled polling loop for no_projects_found with StartupActivityTest.waitUntil.